When a GAMApplication is built from an existing SdtApplicationSDT, its Descriptions and Properties collections come out empty, even if the SDT already carries descriptions and properties. Callers that load an application and then read those lists see nothing. Any later save built from those empty lists can drop data. Wrapping an SDT should give an object whose Descriptions and Properties match what the SDT holds. Assigning a collection to itself through the setters should also leave its contents as they are.

The constructors that take an SdtApplicationSDT only pass it to the ExternalObjectBC super constructor. There are three of them: sdt alone, sdt with a remote handle, and ModelContext with handle and sdt. Scalar getters like getId read straight from m_Sdt, so they work. Descriptions and Properties, though, are separate Vector fields on the wrapper and start out empty. So a wrapped SDT shows no descriptions or properties. The no-SDT constructors create a fresh SdtApplicationSDT, so they have nothing to copy and can stay as they are.

The fix is to fill the wrapper lists from the SDT at construction time, in each SDT-taking constructor, by calling CopyDescriptionsFromSdt and CopyPropertiesFromSdt after super. I'm assuming those copy helpers already exist in the class. I still need to check that they do, and that they route through setDescriptions and setProperties or otherwise handle null collections on the SDT. The other option is to make the getters read from the SDT every time. That would change the getters' contract and break callers that change the returned Vector in place, so copying once is the smaller change.

The copy may pass the wrapper's own Vector back into the setters, and a caller could also do setDescriptions(getDescriptions()). Right now that clears the Vector and then loops over the same, now empty, Vector, which silently wipes the data. An identity check at the top of both setters, returning early when value is the current field, prevents that. Null still clears the list. Tests should check three things. Constructing from an SDT that already has descriptions and properties yields matching lists. Passing a list to its own setter keeps its contents. Passing null clears it.